In the lucky-money (red pack) list screen, loading a later page that comes back successful but with no red packs hides the whole list and shows the empty view. The user loses every red pack already on screen just because they reached the end. An empty successful response should only show the empty view when it is the first page; on later pages the existing list should stay visible.

Today the handler stops the refresh spinner, stores the RedPackListResp, and on success checks whether list.redpack_list is non-null and non-empty. If it is, it shows the list view, sets the title and calls showRedPackList. Otherwise it always hides the list view and shows the empty view, whatever page is loading. A successful empty response on page 2 or later, which probably just means there is nothing more to load, wipes out the visible list. The fix is to take the empty-view branch only when GetLuckyMoneyActivity.getPage(activity) equals 1. On later pages an empty successful response then leaves the views as they are. I could try to track whether any items were ever shown, but the page number already expresses "first load", so it is simpler. I'll also update the comment to say "page 1".

The failed-response path is outside this branch and I'm not touching it. I still need to check that the page counter is reset to 1 on pull-to-refresh, or a refresh that returns empty would no longer show the empty view. Tests should check that page 1 with a null or empty list shows the empty view, and that page 2 with an empty list keeps the list visible and the empty view unchanged.